Two problems in the player activity. First, when a share or other activity result comes back cancelled, or comes back with no data, the game SDK never hears about it, so its callbacks hang. Second, an uncaught exception is only printed and then swallowed, so the process neither ends nor gets reported as a crash. Both outcomes should reach what comes after: the SDK in the first case, the crash handling in the second.

Today onActivityResult in ZLPlayerActivity returns early when resultCode equals NONE (0, RESULT_CANCELED). It also returns early when data is null. Both exits come before super.onActivityResult and CInterface.onActivityResult run, so the SDK only learns of results that carry data. The head image handling really does need to stop in those cases, but the forwarding should not. I'll call super and, when bUseUnisdk is set, CInterface on both early exits, and keep the existing returns. I won't move the forwarding to the top, because the camera path is checked before the null test and has its own ordering. The inner UncaughtExceptionHandler just prints and returns, which leaves a thread dead and the app stuck. I'll have it record the default handler that exists when it is constructed and hand the exception on to it, if there is one. Installing it must not lose whatever was there before.

The activity-result test should call onActivityResult directly with 3002 and RESULT_CANCELED and null, then with 3003 and RESULT_OK and null. It then asserts that the SDK log contains "handleActivityResult 3002 0" and "handleActivityResult 3003 -1". The handler test should set a recording default handler and build our handler while that one is in place. It then triggers uncaughtException and checks that the same throwable arrived. It must restore the earlier default handler in a finally block so other tests are unaffected.